The adapters and activities still call nullToEmpty through the oddly named StringUtils2 helper. The goal is for all of these call sites, including ClassifyAdapter, to use the single StringUtils helper. This leaves one consistent string utility across the codebase, and the displayed text behaves exactly as before.

ClassifyAdapter imports unnamed.StringUtils2 and, in convert, passes item.getTitle() through StringUtils2.nullToEmpty before setting txtContent. The same pattern shows up in many adapters, such as BrowsingLiveHistoryAdapter, QuestionAnswerAdapter, ProductAdapter, ReportPopuAdapter, PhonePlaceAdapter and LiveSpecialBottomAdapter, and in StarInformationDetailActivity. Having two similarly named string helpers is confusing. The plan is to point every caller at unnamed.StringUtils and keep the method name nullToEmpty, so each call site only needs its import and class prefix changed.

Before switching, I need to confirm that StringUtils.nullToEmpty exists and that it returns "" for null and the input unchanged otherwise. If it behaves differently, titles could render differently. Some of the files reference the helper without showing an import, so each file needs a look to make sure it imports StringUtils or resolves it correctly. Once every reference is gone, StringUtils2 may be removable, but that still needs checking. A test should confirm that a null title displays as empty text.